The network helper gives wrong answers in three cases. On an ordinary Wi-Fi whose name happens to contain "Free", such as a café hotspot, the app takes it for one of our own box hotspots, so prize draws report the wrong channel; they should report the non-box channel (2). The internet check always reports offline. Some older 2G phones (1xRTT, iDEN) are not recognised as 2G. All three should be classified correctly.

The SSID check takes characters 2 to 5 of the SSID, which skips the leading quote of a quoted name, and then tests whether that four-character fragment appears anywhere inside WIFI_18Free, WIFI_188Free or BANGBANG_WIFI. The comment says "\"18FreeWifi_x\"" gives "18Fr", so the check is meant to match the start of a known name. But contains also accepts fragments from the middle. A quoted "Free_Cafe1" yields "Free", which sits inside "18FreeWifi", so isWifiMode is wrongly set. Switching to startsWith ties the fragment to the beginning of each constant and keeps the real prefixes matching. The length guard of at least 10 stays as it is. The ping has a separate problem: it passes a full URL with a scheme and path to /system/bin/ping. Ping only takes a host, so the exit value is never 0 and we always fall through to offline. I pass just the host name instead.

For the network type, I add NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN to the cases that log 2G and return 2, so they no longer fall to default. The test in SpeedAwardActivityTest puts the shadowed WifiManager on "Free_Cafe1", runs the draw, and checks that the GetDrewPrize.aspx request carries channelId=2. That pins down that an ordinary "Free" network is not treated as a box. Whether any other callers rely on the old loose matching still needs a look.